Across several fragments and activities, generated data-binding variables are set by calling Java-style setters such as setCount, setRetry, setLoading, setSection, setEmpty, setError, setIsLoading, setIsEmpty and setViewModel. This is out of step with the Kotlin property syntax already used nearby, for example binding.isShowFilter and binding.emptyState.label. It also draws IDE inspections suggesting property access. The aim is for these binding assignments to read as idiomatic Kotlin property assignments throughout, with no change in what the screens display or how they behave. A consistent style keeps the binding code easier to read and review.

In the menu fragment, the binding variables are written through explicit setter calls. The overscroll handler sets the count. The slide animation sets retry to true, and its listener's onAnimationEnd sets it back to false. The empty-state setup sets loading from whether the previous menu title is non-blank. bindMainActivity sets section to the category view model. The observers on getRefreshing and getPending set empty and error. Elsewhere in the same blocks, the code already assigns properties directly, as with binding.emptyState.isEnabled and binding.emptyState.label. The setter calls are therefore only a style inconsistency, not a bug.

Kotlin exposes a Java getter/setter pair as a property, so binding.setCount(x) and binding.count = x compile to the same call. For the boolean-named variables such as isLoading, isEmpty and isShowFilter, Kotlin maps the name directly, so binding.isLoading = value still calls setIsLoading. SearchFilteringActivity already relies on this for isShowFilter. I am converting every setter call to an assignment and leaving the values and their order untouched. The retry flag is one such value: it still flips true at the animation start and false at the end. The alternative would be to suppress the inspection. That would keep two styles side by side, and I see no benefit in it.

One edge case is a binding variable that has a setter but no matching getter in the generated class, because then property syntax would not compile. Data binding probably generates both for layout variables, but the build will confirm this for each name. I also need to keep the boolean expressions exactly as they are, such as !beforeMenuTitle.isNullOrBlank(), so that no negation gets lost. The same rewrite goes into SearchFilteringActivity's syncStockSwitches and HomeFragment's initViewModel and login observer, and into any other binding setter calls in the project.

Behaviour does not change, so a successful build plus the existing UI checks are the real guard. If I add a test, it should pin down that the menu fragment's binding still has retry false after the slide animation ends. It should also check that loading follows whether the previous menu title is blank.